The countdown tick handler writes hours, minutes and seconds through an opaque helper named access$12100, which makes it hard to tell what the call does. Callers should use a descriptively named two-digit text helper, matching the other countdown listener, so the code is readable and consistent.

Right now the tick path in CountdownTickListener skips days and calls IndexViewMainFivePlus.access$12100 three times. Each call passes the parent, a tens view, a ones view and one of hours, minutes or seconds. The name says nothing about the job. From the arguments it probably splits the value into two digits across the tens and ones views. CountdownUpdateListener makes the same calls, and it is being moved to setTwoDigitText. Renaming only one of the two would leave both names in use for the same helper. So I swap the helper name here and keep the arguments on starter.callback as they are. The parent and the six digit views are unchanged, and no behaviour changes.

Other access$ helpers, such as the velocity ones used by the scroll listener, are getting readable names too. IndexViewMainFivePlus has to expose setTwoDigitText with the same signature. I need to check that no caller of access$12100 is left anywhere. A test should feed in a tick value like 7 and a two-digit one, and check that the tens and ones views get the right digits. It should also check that nothing goes to a days view.